The task withdrawal screen no longer builds against the shared code it relies on. The stored user id is now read directly as a value, not through a getter function. The job API service has changed how the wallet balance call is reached and what types `withdraw` accepts. The result callback expects a non-null type argument. Other screens, such as task details, registration and base info, are being updated the same way. This screen needs the same update so the app compiles again. Loading the balance, choosing a card, checking identity and withdrawing should all behave as before.

Right now the activity imports `getUID` from the bean package and passes `getUID()` to `isReferrer` before a withdrawal. That accessor is now a property named `UID`, and the task details and registration screens already use it that way, so I switch the import and the call to match. The balance lookup reads `api.taskwalletBalanceInfo` as a Kotlin property. The service method probably no longer resolves that way, so I call `getTaskwalletBalanceInfo()` explicitly. `RxHelper.subscribe` and `showBalance` stay as they are.

The card picker registers `ResultCallback<Card?>`. Other call sites now pass a non-null type argument but keep the nullable parameter in `onResult`, as `ResultCallback<ApiResponse>` does with `onResult(result: ApiResponse?)`. I change this one to `ResultCallback<Card>` and leave `onResult(card: Card?)` and `showSelectedCard(card)` alone. That suggests the interface declares `onResult(T?)`, which I should confirm.

The riskier part is `withdraw`. It currently takes `selectedCard?.bankCardNumber`, `bankCardBank` and `bankCardName`, which are nullable. The service signature probably now wants non-null strings. I could default each field to an empty string, but that would quietly send a withdrawal with blank card details. I would rather fail loudly, so I use `selectedCard!!`. That is only correct if every route to the withdraw request first makes sure a card is selected. I still need to check the identity and audit branches around the `isReferrer` callback for such a guard. If there isn't one, I should add an early return with a message telling the user to pick a card, rather than depend on the assertion.

Other files change at the same time, including the service interface, the bean accessors and the callback type, so this screen has to compile together with them. I'll check that the build passes. I'll also check that a withdrawal sends the typed amount plus the selected card's number, bank and name. Finally, I'll check that `isReferrer` gets the same user id value the old getter returned.